In the splash activity, some locals have meaningless names. `bool` holds whether the privacy notice has been shown, and `str` holds the after-splash ad type. Readers have to trace the calls to learn what each value means. Give them descriptive names. Behaviour must not change.

In `initContentView`, `bool` stores the result of `PrivacyActivity.hasShownPrivacy(getApplicationContext())`. It is used twice: it gates the `reportInitState("启动页展示")` call, and it is passed into the `LoginHost` callback. In `handleSplashAdConfig`, `str` holds `config.optString("afterSplashadType")`. It is compared to "interaction" to choose between `showInteraction` and `showFullscreen`. Neither name says what the value means. I am giving the same treatment to similarly named locals and parameters elsewhere in the codebase, so this file should match.

I rename them to `privacyShown` and `adType`, and I update every use inside each method. Keeping the locals, rather than inlining the calls, still matters for `privacyShown`: `hasShownPrivacy` is read once and used twice, and calling it again could in principle return a different value. Both are method-local, so no callers are affected. A test would check that the init report and the choice between interaction and fullscreen ads behave exactly as before.